The solubility search results adapter builds each row's binding by hand. It looks up the circle, formula text, solubility colour, solubility text and twenty-degrees views one at a time, casts each, and passes them positionally into a generic ItemTableBinding along with a bare magic number. This is long, easy to get wrong, and ties the row to a shared binding type. It also leaves the view holder and detail action reading fields from an opaque class. Rows should instead use a binding dedicated to the item_solubility_data layout, with the same visible behaviour.

Right now onCreateViewHolder inflates R.layout.item_solubility_data and then resolves five children by id through ViewBindings.findChildViewById: circle, formulaTv, solubilityColor, solubilityTv and twentyDegrees. For each it throws a NullPointerException naming the resource if the child is missing, then casts it to AppCompatImageView or TextView. It casts the root to ConstraintLayout and passes everything into ItemTableBinding positionally, with a trailing 9 whose meaning the code doesn't explain. ItemTableBinding is probably shared with other layouts, which would explain the positional shape and the unexplained discriminator.

I'm going to replace all of that with a single ItemSolubilityDataBinding(view) built from the inflated root. The id lookups then live in one type that belongs to this layout, and callers read named properties instead of relying on argument order. I considered keeping the lookups and just tidying them, but that keeps the fragile ordering and the magic value. Moving to the layout-specific binding also fits the search fragment, which is moving from AboutBinding to FragmentSolubilitySearchBinding in the same way. With the manual lookups gone, the View, AppCompatImageView, ConstraintLayout and ViewBindings imports in this file become unused.

The binding type is also used in other places. SolubilityViewHolder has to take ItemSolubilityDataBinding and still pass binding.root to RecyclerView.ViewHolder. SolubilityDetailAction reads holder.binding and has to be retyped to match. Wherever code read positional fields on ItemTableBinding, it now needs to use the new binding's property names, and I still need to check that those names line up with the ids. One edge case is the missing-child failure. The new binding has to keep failing loudly, ideally naming the resource, if the layout loses one of these ids. It also has to accept whatever the root type actually is, since I'm no longer casting to ConstraintLayout here.

Tests should inflate item_solubility_data and check that the new binding exposes all five children with the expected types and that root is the inflated view. They should also check that a layout missing one id fails with a message naming that id. An adapter-level test should confirm that onCreateViewHolder returns a SolubilityViewHolder whose itemView is the binding root, and that binding a SolubleItem still fills the formula and solubility text.